The start tour only prints the text of each activity's main window. Text in dialogs shown by support-library dialog fragments, such as a consent or permission prompt over the splash or home screen, never shows up in the output. The tour should also print the text of any open dialog fragment, labelled with the fragment's class name, so the log shows what the user actually sees.

Right now `show` takes the activity's decor view, prints its class name and whatever `TestSupport.texts` finds under that view, then draws the view into a bitmap when it has a non-zero size. A dialog has its own window, so its views sit outside the activity's decor view, and that walk never reaches them. That explains why dialog text goes missing from the printout. The fix is to go to the dialog window directly: when the activity is a `FragmentActivity`, walk the fragments of `getSupportFragmentManager()`, and for each `DialogFragment` whose `getDialog()` is non-null, run `texts` over that dialog window's decor view. I print each one on its own indented line, prefixed with "dialog" and the fragment's simple class name, so it sits under the activity's line.

There are some edge cases. A `DialogFragment` can be added but not showing a dialog yet, or it can be used as an embedded fragment, and the null check covers both. Activities that are not `FragmentActivity` are skipped. Nested child fragments are not walked, and this probably doesn't matter for now. Dialogs shown without a fragment, such as a bare `AlertDialog`, are also not found this way. I leave the screenshot alone, so it still draws only the root view. The file needs the androidx fragment imports.